App startup and several click listeners build their aspect join points through helper classes whose names and methods don't match the AspectJ runtime the aspects actually run on. This makes the woven code hard to follow and keeps it apart from the library API everyone else uses. The startup path in the application class should use the standard AspectJ runtime calls, like the click listeners. LogAspect's timing advice must still wrap the whole startup body, and the join point must still describe onCreate on AppApplication.

Today onCreate gets its join point from JoinPointFactory.makeJoinPoint, using the static part that initJoinPoints builds with factory.makeStaticPart and factory.makeMethodSignature. It then wraps the call in an OnCreateClosure via linkJoinPoint(69648) and hands the result to LogAspect's around advice, which reaches onCreateAdvice. The click listeners are switching from their own JoinPointFactory and the unclear g_2 and reflect.MethodSignature signature types to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature. This class should follow the same pattern, so the whole project relies on one runtime API.

I am changing the imports to Factory, and the calls to makeJP, makeSJP and makeMethodSig. The arguments stay the same: the "method-execution" kind, modifier "1", method name "onCreate", declaring type "com.peldeno.diandian.app.AppApplication", empty parameter and exception strings, return type "void", and line 242. For the closure I use AppInitJoinPoint and call linkClosureAndJoinPoint with the same 69648 flag value. That matches the AspectJ closure method name, so the ProceedingJoinPoint passed to the advice carries the same args array of this and the join point. I could cast the join point directly to ProceedingJoinPoint, as the click listeners do. But onCreate needs a real closure so that proceed() runs the startup body, so the closure class stays.

The annotation cache in onCreateAnnotation is untouched, so reflection still happens only on the first call. The comment that names the closure also needs updating. AppInitJoinPoint still needs a check that it extends the AspectJ AroundClosure and that its run() calls onCreateAdvice with the expected arguments. A test should confirm three things: the timing advice still wraps the full startup work, the signature reports onCreate on AppApplication, and proceed() runs the initialization exactly once.